The AI controller's comments describe a unit's walking direction as "moveDir", but that does not appear to be what the code calls it. Anyone reading the class-level description, the actionWeights table notes, the scripted-stage note, or the notes on closing the gap to a target and walking back to the start point is sent looking for a name they cannot find. The comments should use the name the code actually uses, so a reader can follow each explanation straight to the value it describes. Nothing about how units behave should change.

Several comments in AiController say "moveDir" when they describe direction. These include the class summary of idle and move states, the note that row 1 of actionWeights holds (weight, direction) pairs, the scripted-stage rule that kind 6 keeps walking with direction 3 while retreatStep is nonzero, the Y-before-X gap closing that picks 0 or 1 and then 2 or 3, and the return to phase 0 facing direction 2. The direction the unit ends up with is probably a field called heading. I still need to check the player type and the setter calls in these branches to confirm that heading is the right name. The same kind of drift shows up elsewhere in comments that name laneRange, rowRange, shapeOrigin, targetLanes and equipColumn while the code next to them reads cursorLimits, cursorCell and blinkTimer2. So this looks like a general cleanup of stale names in comments.

I am only changing the word in the comments. The values and rules they describe stay as written. The even-length requirement on row 1 stays, and so does the note that a roll matching no pair leaves the unit in state 0. The meanings of 0 to 3 and the requirement that actionWeights and type be set before a kind 6 unit of the other team updates also stay. Renaming the field to match the comments would be the other option, but that touches real code across files for no behavioural gain. Making the comments follow the code is the smaller fix and the correct one.

I should search the rest of this file for any "moveDir" I have missed, because a half-updated file is worse than a consistent one. No code paths change, so there is nothing new for a test to check. A build that still compiles, plus a search that finds no remaining "moveDir" in comments, is the right check.